In the interaction messages list, such as the "likes" messages, each row shows the sender's nickname, remark and time, but the avatar image stays blank. The row should show the sender's avatar so people can tell who interacted with them at a glance.

InteractionAdapter.convert already parses item.attach as JSON with runCatching. It reads "nickname" for tvName and falls back to fromId when the nickname is missing or empty. The row layout has an ivAvatar view, but nothing ever loads an image into it, so it shows only its default. The attach payload probably carries an "avatar" URL next to the nickname. I'll read it the same way, with optString and orEmpty so a null attach or a missing key gives an empty string. Then I'll hand it to the project's existing loadAvatar extension in common.ktx instead of calling an image loader directly. That should keep the placeholder and shape the same as avatars elsewhere, though I still need to confirm loadAvatar handles an empty string sensibly. Because rows are recycled, I load the image on every bind, even when the URL is empty, so an old avatar never lingers on a reused row.

The test gives the liking user an avatar URL and opens the likes list. After the image load settles, it should check that the Coil request on the first row's ivAvatar has exactly that URL as its data.